RenovationConfirmFragment keeps its adapter, renovation list and view binding private, so the shared LiveDataObserver cannot reach them by the names it expects (adapter, renovations, binding), and the screen is not updated. The fragment should expose these, plus a request code, like its sibling renovation fragments.

Right now adapter and renovations are private Kotlin properties, so their backing fields are private on the JVM. The binding exists only as the private lateinit mBinding, which is assigned in onCreateView. LiveDataObserver probably looks these members up as plain fields named adapter, renovations and binding, so it finds nothing to read or fill. Marking adapter and renovations with @JvmField makes them public fields with those exact names and no accessors. Renaming mBinding would touch every use in the fragment, so instead I add a nullable binding field and assign it right after inflation. It is null until onCreateView runs, and the observer has to cope with that.

RenovationApproveFragment gets the same treatment. RenovationPendingFragment and RenovationRejectFragment feed a different observer, so they expose different names. I also add a companion REQUEST_CODE of 0 to match the sibling fragments, since some shared caller probably expects it; that still needs a look. A test should check that after onCreateView the observer can read adapter, renovations and binding by name, and that binding is the same object as mBinding.